The view binding classes find their child views through a helper called `a` on `ViewBindings`. Its name is unclear and it takes the view id before the root view. They should use the library's named `ViewBindings.findChildViewById(rootView, id)` lookup, consistently in every binding, so they read clearly and match the standard viewbinding API.

In `WeekPointsDataPointBinding.bind`, the code sets `id` to each required view's resource id. It then looks the view up with `ViewBindings.a(R.id..., rootView)` and casts the result to `AppCompatTextView`. On null it breaks out of the `missingId` block, so the failure can report which id was missing. This happens twice, for `thisWeekPointsDataPoint` and for `weekMenuTextView`. The only problem is the lookup call: its name is unclear and its argument order is the reverse of `findChildViewById`. The other bindings in the package have the same pattern, some through a `b` class and some through a fully qualified name. I'm moving all of them to one call so none keep the short form.

Here I swap each call to `findChildViewById(rootView, R.id...)` and watch the argument order, since both arguments are easy to transpose. Everything around the call stays as it is: the casts, the null checks, the `id` assignments and the `missingId` flow. This file passes the `R.id` constant directly instead of the `id` variable. That is equivalent, so I leave it alone. The file probably already imports `ViewBindings`, but I still need to check that, and the files that import `androidx.viewbinding.b` need their imports switched. A test should bind a layout that contains both views and get both fields back. It should also bind a layout without `weekMenuTextView` and check that the failure names that id.